When the document view model's e-invoice and e-way bill coroutines run, their bodies call the repository directly and publish results their own way. The tree already defines how these operations should behave: the portal user checks, creating an e-invoice and deleting an e-way bill. Its action files, though, publish to the wrong fields: settingsState, orderState, reminderState and pincodeState. These coroutines should follow the tree's action definitions, and each result should land on its own field. Only then does the screen observing eInvoiceUser, ewayBillUser, eInvoiceResult or deleteEwayBillResult see the behaviour the actions define.

Right now four launched bodies do their own work inline. `DocumentViewModel$verifyEInvoiceUser$1` and `DocumentViewModel$deleteEwayBill$1` pass the repository result straight to `publish` on `eInvoiceUser` and `deleteEwayBillResult`. `DocumentViewModel$verifyEwayBillUser$1` and `DocumentViewModel$createEInvoice$1` wrap the call in `load`, which puts the loading state around it: running, then success with the data published, or failed. The tree's own action files describe these operations differently. Success alone publishes, and failure changes nothing. The e-way bill user check forwards only the `redirect` field of the success data. Those actions also write to unrelated fields, such as `settingsState` for the delete and `pincodeState` for the e-invoice user check. So they could not simply be called until they are corrected.

I will fix the action files so each targets its proper field: `deleteEwayBillResult`, `eInvoiceResult`, `ewayBillUser` and `eInvoiceUser`, with their doc comments updated to match. Then each launched body becomes a single call into its action. I considered keeping the inline `publish` and `load` calls and only fixing the actions, but that leaves two definitions of the same operation that already disagree. The file header says these bodies are written from the view model's launches, so I will extend that comment to name the action files they now run.

One edge matters here. The user checks are extension functions on `DocumentViewModel2` named `verifyEInvoiceUser` and `verifyEwayBillUser`. The view model probably has members with those same names that launch these very coroutines. A member would win over an extension, and the body would end up relaunching itself. To avoid that, I will import the extensions under the aliases `verifyEInvoiceUserJob` and `verifyEwayBillUserJob` and call those. The create body still force-unwraps `request`, and the delete body still passes an empty string when `ewayBillId` is null, as before.

There is a behaviour shift to accept knowingly. For the create and the e-way bill user check, failures no longer pass through `load`, so they no longer report a failed loading state. Failures of the delete and the e-invoice user check are also no longer published. Observers that relied on failure emissions probably need a look. Tests should confirm four things. A successful create, delete or e-invoice user check updates only its matching field. A successful e-way bill user check puts just the redirect on `ewayBillUser`. Failures leave those fields untouched. And invoking the user-check bodies does not recurse into the view model's member methods.